In the diabetes result screen, the JSON object that collects the six section texts before they are nested under "dia" is called json1. That name sits next to json and says nothing about what it holds, so the request-building code is hard to read. The sibling result screens are getting descriptive names for the same kind of object. This screen should match them, and the request it sends must not change.

At the end of onCreate, Diabeticfinalresultactivity builds two JSON objects. json1 holds the six section texts taken from expTv1 through expTv6, under keys such as diabetesrisk, weightmanagement and stress. json is the outer body. It holds json1 under "dia", plus userId and the fixed type "hra". Having json and json1 side by side makes it easy to put a key into the wrong object. I am also renaming the matching variables in the lifestyle and mental-health result activities to panels and body, so this one should follow the same pattern.

I will rename json1 to sections, because it holds exactly the section map. I will leave json alone in this file to keep the change small, but it would be worth a later look. This is a local rename only, so the keys, the nesting under "dia" and the request body stay the same. I still need to search the method for any other use of json1 further down so that none is missed and the build does not break. There is no behaviour to test. A check could compare the posted body before and after and find it identical.